The diagnosis SOAP service client is still written against a separate wporg2 copy of the ksoap2 library, with types known only by unclear one-letter names such as k, l and org.a.b.a. The shared SOAP base class and the other service clients are moving to the wporg ksoap2 package with its readable names, so this client needs to follow. It should use the same library and readable type names, so that the project builds against one SOAP library and the diagnosis code can be read and maintained like the other clients. Its behaviour should stay the same.

Today DiagnosisServiceImpl imports PropertyInfo, k and l from wporg2.ksoap2.serialization. It holds its SOAP headers as an array of org.a.b.a, which it takes in its constructor and hands back unchanged from getHeaders. It overrides registerTypes(l envelope, QName) and passes the call on to DiagnosisMessages. For the reservation call it invokes addReservationInfoQName, casts the result to k, and parses primitive.d().toString() as an int. Going by how they are used, k looks like the primitive response value, l the serialization envelope, and d() its value accessor, but the names themselves say nothing.

BaseSoapClient is changing its abstract signatures to registerTypes(SoapSerializationEnvelope, QName) and getHeaders() returning org.kxml2.kdom.Element[]. Once that happens, this subclass will not compile, because its overrides no longer match. So I have to make the same switch here: move the imports to wporg.ksoap2.serialization, type the headers field, the constructor parameter and getHeaders as org.kxml2.kdom.Element[], cast to SoapPrimitive, and read the value with getValue(). I could write an adapter layer instead, but it would only keep the unclear names alive. A straight rename to the same types the base class and the other clients use is simpler. DiagnosisMessages.registerTypes probably takes the envelope type too, so I need to check that its signature moves in step. Any callers that build DiagnosisServiceImpl with header arrays also have to pass Element arrays now.

Behaviour should not change. The headers array is still stored and returned as the same reference. The cookie flag passed to invoke stays true. The parse still goes through Integer.parseInt on the value's string form, and a non-numeric value is still not caught there; that deserves its own look rather than being folded into this rename. A test should check three things: a SoapPrimitive holding "42" makes the reservation call return 42, getHeaders returns exactly the array given to the constructor, and registerTypes reaches DiagnosisMessages with the envelope it was given.